When the phone is rotated while the listing dialog on the history page is open, the dialog should quietly go away rather than being restored in a broken state or crashing. The same applies to the buy-page and scan-ticket dialogs. Users turn their phones often, and the app must survive it.

Today the history page opens its listing dialog under the tag "dialogTag" from the f04_btn_listing_option button. Nothing in the test suite covers what happens to it when MainActivity is recreated. A restored DialogFragment probably comes back without the state or callbacks its page set up, so it either misbehaves or fails. The wanted behaviour is that such dialogs are dismissed on recreation. The fix itself lives in other code, which still needs a look. Here I only pin it down with a test.

To turn the phone in a test I need the ActivityController, not just the activity. TestSupport gets a loginController that returns it, and login becomes a thin wrapper around it. The test logs in, opens page 3, clicks the listing button and waits for the dialog. It then calls recreate() and waits until no fragment with "dialogTag" remains. Waiting instead of asserting at once allows for any asynchronous dismissal. Other pages get matching tests.